The client list fragment keeps its presenter in a public field named viewModel7. The name says nothing about what the field holds, and that fragment is not the only one named this way: other list fragments use viewModel3, viewModel8 and binding7 for their presenters and bindings. Anyone reading the code, or reaching in from a click listener, has to look up the type to know what the field is. The field should carry a name that says it is the ClientPresenter. Every reader, in the fragment and in the classes that reach into it, should use the new name. Behaviour must not change at all.

The fragment declares a public ClientPresenter field called viewModel7. The createViewModel method assigns it through ViewModelProviders, using a ClientListViewModelFactory built with AppUtils.context and a new ClientRepository. Several methods then use the field without a null check: onCreateView, onDataReady, onPause, onSearchEnabledChanged, onSearch, onItemClick, and the QR scanner's onResultReady callback. The comment in createViewModel already warns that the assignment must happen first because onCreateView, onDataReady and the search callbacks use the field. The field works. The only problem is the name. A numbered viewModel7 gives no hint that the field is the client presenter, so a reader has to find its declaration.

I will rename the field to clientPresenter, which matches its type. The sibling fragments get matching names: attendancePresenter, unitPresenter and fabBinding. I considered making the field private with a getter. But ClientListClickListener reads clientListFragment.viewModel7 directly, through its context, its disposable and getFirstClientId, and other files may read it too. Changing visibility would widen a pure rename into an API change, and keep that one widened. So the field stays public and untyped-changed, and only its identifier moves.

Every reference has to change together, or the build breaks. Inside the fragment, that means the field reads in each method listed above. It also means the inner scanner listener, which reaches the field through ClientListFragment.this. The comment in createViewModel names the field, so I will update it as well, or it will point at a field that no longer exists. Outside the fragment, ClientListClickListener needs each of its reads changed. Other classes probably use the field too, such as ClientSelectionCallback or the startNewClientRegistration path in SalesRealmHelper. I still need to search the whole project for viewModel7, including anything reflective or string-based, before I call the rename finished.

I have to be careful with the ordering and guards. In onDataReady, setView(this) stays ahead of the queries, as its comment requires. The disposable checks in onPause and in the click listener keep the same condition: dispose only when the disposable exists and is not yet disposed. The arguments to loadClients in onSearch and onSearchEnabledChanged stay exactly the same. The expression that assigns the field and returns it from createViewModel stays a single expression. The base class may rely on getting the same instance that the field holds, so I must not split that into two objects.

A rename like this needs no new behavioural test. What matters is that the project compiles and the existing tests still pass. If there is a fragment test, it should check that createViewModel returns the same instance stored in clientPresenter. It should also check that onSearch forwards the query to loadClients with the same flags as before. Together those show that nothing but the name has moved.